The notification code in GCMIntentService calls the NotificationCompat.Builder and BigTextStyle through single-letter methods such as j, i, h, f and g. These are unreadable and probably do not resolve against the support library's public API. I want both notifications built with the library's normal, named builder methods so the service compiles and stays maintainable, with unchanged behaviour.

Both notification-building blocks in GCMIntentService set up a NotificationCompat.Builder the same way. Each sets a small icon, then chains single-letter calls. By position and argument these look like the content title, the big-text body, the content text and the content intent. The "Batik" notification also has f(true), which fits auto-cancel. The sound and vibrate calls already use their real names. So the builder is being driven through names that are unclear and almost certainly not part of the support library's public surface. That breaks compilation and hides intent. The fix is to map each call to setContentTitle, setContentText, setContentIntent, setAutoCancel and BigTextStyle.bigText. I keep the arguments, the call order and the notify calls as they are. I don't wrap the builder in a helper. That would be a larger refactor than this needs, and the two notifications really do differ, since only one sets sound, vibration and auto-cancel.

Other files probably use the same odd names and still need a look. A test should post each notification and check its title, text, big text, pending intent and auto-cancel flag.